The user-info screen misbehaves in several ways. If the profile has not loaded yet, for example after a network failure, then a successful coin payment, picking a grade, or tapping the edit or "go to answer" buttons can crash or act on missing data. Tapping edit should instead tell the user there is a network problem. Logging out forgets the user before the server confirms, so a failed logout cannot be retried. A failed avatar upload leaves the progress dialog stuck with no message. The success toasts after saving are also swapped between first registration and a normal update.

The fragment relies on `editingProfile`, but that object is only filled once the profile has loaded from the server. Three paths use it without checking. The `REQUEST_PAY` success branch in the activity result adds the purchased coins to it. The grade picker's `onSelected` compares the chosen grade with the shown one and records the change. The `button_edit_user_info` and `button_edit_goto_answer` case compares the name field with `editingProfile.name`. When loading fails, each of these probably dereferences null. I'll guard all three. Payment and grade selection can simply skip the update, since there is nothing to update. The edit buttons are an explicit user action, so I'll show the existing `network_error` toast and break out. Failing without a word would be confusing.

Logout currently sets `userInfo` to null right after firing the request, whatever the result. The comment says so openly. If the server call fails, the local session is already gone, yet no `LogoutEvent` is posted, so the user is half logged out and cannot retry because the token is lost. I'll move the clearing into the callback's success branch, next to posting the `LogoutEvent`, and update the comment. The existing null check before `logout.logout(userInfo.token)` stays as it is. A failed logout then leaves `userInfo` in place for a second attempt.

In the avatar upload's `onFailure`, all that happens is `App.requestDeviceUpdate()`. The dialog that was shown for the upload is never dismissed, and the user gets no feedback. I'll dismiss `dialogHelper` and show an upload-error toast before the device-update call, matching how the other failure paths in this file behave. I'll keep the device-update call, since it is probably there for a reason outside this screen.

Two smaller things. The `fullfilled` branch picks the opposite messages: it shows "update complete" when the profile was just completed and "register complete" otherwise. I'll swap them so `fullfilled` shows the registration message. Also, when a changed profile is submitted, `requestState` probably tracks the progress of the upload-then-submit sequence. If it is not cleared, a second save after an earlier attempt may start from stale state. So I'll reset it right before `submitProfile(picChanged)`. How `requestState` is used elsewhere still needs a look to confirm that resetting there is correct.

Tests should cover each null-profile path: the payment result, a grade selection, and both edit buttons with `editingProfile` unset. None of these should crash, and the edit buttons should produce the network toast. A failed logout must keep `userInfo` and post no event, while a successful one clears it. A failed avatar upload must dismiss the dialog and show the error. Saving with `fullfilled` true and false should each show the correct message.